The GlobalShare model of album music attachments stores its two nullable strings in fields named title and url. Those names no longer match the names the rest of the code now expects for this model's storage. The fields should be renamed to fit, without changing what any caller observes: getUrl and getTitle must return the same values, from the same slots, as before.

Today the model keeps two cached strings. getUrl lazily fills url from slot 0 of the backing buffer via super.a and returns it. getTitle does the same for title from slot 1; its comment notes that slot 1 holds title even though the builder declares it first. The private constructor reserves two slots with super(2) and copies builder.url and builder.title across. The only need is a naming one. I rename the fields to externalUrl, which backs getUrl, and userUrl, which backs getTitle. Probably something else, such as naming conventions or field-name-based access, refers to them under these names, and I still need to check which code that is.

Behaviour has to stay identical, so I leave the slot indices and the builder fields as they are. externalUrl still reads slot 0 and is seeded from builder.url. userUrl still reads slot 1 and is seeded from builder.title. The easy mistake is swapping the pairing, which would make getTitle return the URL. I keep the write-back caching in both getters. I also need to check the rest of the class for any remaining reference to the old names, for example in serialization or visitor code. A test should build the model with distinct url and title values and confirm that getUrl and getTitle each return their own value, including when the value is null.